The VIP books list adapter's bind logic already casts the holder to BookViewHolder into a local variable, yet it still repeats that cast inline when setting the book name's background and title. The repetition is noisy. The binding should read consistently through the local holder, with no change in behaviour.

In onBindViewHolder, once holder is confirmed as a BookViewHolder, the code stores it in the final local bvh. The cover image is already loaded through bvh. The two calls on tv_book_name, setting the default_background color and setting the text to bookDetailTo.book.title, still cast holder again inline. Because the instanceof check guarantees the type, both casts give the same object as bvh. Switching those two calls to bvh is a pure readability fix, and I'd rather do that than remove the local and cast everywhere, since bvh is already final and probably used further down, perhaps in listeners.

The behaviour does not change. The same view receives the same background and title, and the thumbnail-or-cover choice is untouched. The comment notes that onCreateViewHolder only creates BookViewHolder, so the branch always runs. No new test is needed beyond confirming that titles and backgrounds still render in the list.